The entity and item classes in this addon carry a lot of redundant casts. Examples are `(SoundEvent)` on registry lookups, `(double) ((float) 0)` wrappers around plain integer attribute values, and `(float) (f * 1.0F)` inside the leg animation math. They make the code harder to read and hide the actual numbers, like health 10 and damage 3. I'd like these casts dropped wherever the types already line up. Behaviour, sounds, attribute values and animation must stay exactly as they are, so the code reads cleanly when someone tunes a mob or armor material later.

The cow rex entity's sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The return type of that lookup probably already carries `SoundEvent` through the registry's generic parameter. If so, the explicit cast does nothing and I can remove it. I still need to check that the registry is declared with the generic type and not as a raw type, because otherwise the compiler would reject the uncast return.

`func_110147_ax` sets armor, health and damage with `func_111128_a((double) ((float) 0))`, and the same for 10 and 3. Speed is already written plainly as 0.3. The method takes a double, so passing the int literal widens it implicitly. Small integers survive the round trip through float exactly, so 0, 10 and 3 give the same doubles as before. The surrounding null checks on `func_110148_a` and the call to `super.func_110147_ax()` stay untouched. The comment above the method still describes armor 0, speed 0.3, health 10 and damage 3, and those values remain correct.

In the model's `func_78087_a`, the legs use `MathHelper.func_76134_b((float) (f * 1.0F))`. Here `f` is a float and `1.0F` is a float, so the product is already a float and the outer cast is dead weight. I'll remove only that cast and keep the `* 1.0F` factors, since they may be there as tuning knobs for swing speed and amplitude. `leg2` keeps the positive multiplier and `leg` the negative one, so the opposite-phase walk is preserved. Rewriting the whole expression more aggressively would mix a readability cleanup with a behaviour decision, and I don't want that.

The armor materials in the other item classes also pass `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` into `EnumHelper.addArmorMaterial`. That cast should go the same way, for consistency. The remaining occurrences across the project probably follow the same pattern, so I'll sweep them together. There is no functional behaviour to test here. The real check is that the project still compiles without new warnings. A simple test could also assert that the cow rex's attribute base values come out as 0, 0.3, 10 and 3 after `func_110147_ax`. A quick in-game look can then confirm that the hurt and death sounds and the leg swing are unchanged.